The card item binding exposes its root ConstraintLayout under the generic field name `contentLayout`. That name no longer matches what the view does, which is serve as the "new" indicator. Callers should reach it by a name that says this, so code reads clearly.

Right now `CardItemBinding` stores the root ConstraintLayout twice. It goes into the private `rootLayout`, which `getRoot` returns, and into the public `contentLayout` field. The class comment already warns that both refer to one view. The problem is only the name: `contentLayout` says nothing about the view's role. The sibling bindings are being given role-based names in the same pass, for example `notificationNew` in `ProfileCardBinding2` and `containerNumberPlate` in `NumberPadScreenBinding`, so this card should follow.

I'll rename the public field, the constructor parameter and the assignment to `newIndicator`. I'll also update the class comment so it still says that `newIndicator` and `getRoot` share one ConstraintLayout. `rootLayout` stays as it is. Renaming the field breaks every caller that reads `binding.contentLayout` for this card, so I still need to check those usages and the factory methods further down in the file. A test should check that `newIndicator` is the same instance that `getRoot()` returns.